The view helper `setInvisible(true)` actually shows a view, and `false` hides it while keeping its space. Call sites read backwards, such as `icPaperTab.setInvisible(true)` to reveal the tab indicator. Callers should read correctly, so the helper's name should match what it does.

The extension in app.navigation sets `visibility` to VISIBLE when its argument is true and to INVISIBLE when it is false, and its KDoc already says so. The name `setInvisible` is the only thing wrong. In this fragment, `showTabIndicator` calls `binding.icPaperTab.setInvisible(true)` to show the indicator, which looks like hiding it. One option is to flip the body so it matches the name, but that would silently invert every call site in the project. Renaming to `setVisible` keeps the behaviour and the meaning of the argument, so each caller only needs its import and call updated, with no change to the boolean.

The rename reaches every importer: the widget binders, the clock and commemoration holders, the member adapter, the mine fragment, the wallpaper home fragment and WidgetFragment. Any other user of the old name still needs a look. `setGone` stays as it is. A simple test should check that true gives VISIBLE and false gives INVISIBLE, and never GONE.